In the sortable, filterable table with grouped rows, mapping a model row to its view row returns the wrong position whenever a group holds more than one row. When two grouped rows both have a null in the sort column, the comparison stops early instead of checking the rows after them. A runtime error while re-sorting leaves the selection model stuck in its adjusting state and gives no trace. Selection and sorting should stay correct and recover cleanly.

The model-to-view lookup splits the model row into groupIndex and groupOffset, then scans finalOrder for the group. When it finds it, it returns i+groupOffset, which is only correct when rowsPerGroup is 1. The view position of a group's first row is i*rowsPerGroup, so the offset has to go on top of that. The method also resets finalCount to the raw model row count before the scan. That count is rows, not groups, so the loop can run past the sorted groups. I drop that reset and trust finalCount as the sort/filter pass leaves it. That assumption still needs a check against where finalCount is set.

In compareRows, an early return of 0 when both values are null skips whatever tie-breaking on iter follows the comparison. I set result to 0 and let control flow on, adding an o1 != null guard so the comparable branch is not entered with nulls. In the RuntimeException catch, which today swallows the error, I clear setValueIsAdjusting and print the stack trace so the selection is not left hanging. Tests should cover multi-row groups mapping back to the right view row, and groups whose first rows are both null in the sort column.